The notification card composables no longer line up with the rest of the project. They use type names, field names and helpers that don't match what the surrounding code now declares. Examples are the elapsed-time string resource ids, the coroutine scope and state flow types, the text style and card key types, the draw scope and brush, and the curved title text call. The file should build cleanly against the current declarations and use the shared theme accessors. Nothing on screen should change: cards, elapsed-time text, clear-all colours and the full-view launch intent must behave exactly as they do now.

Right now this class refers to several types that the rest of the project doesn't use for these values. drawHalfCircleStroke takes a CanvasScope and a BrushValue, while callers work with DrawScope and Brush. The remembered scopes in the chip and timestamp composables are cast to TaskScope, but Effects.createScope probably hands back a kotlinx CoroutineScope. The glanceable screen collects a ValueFlow where the value is a StateFlow. renderContentCard and renderCrossFade declare showSummary as FlagValue and the key as CardKey, while the card data and flags probably carry FeatureFlags2 and ItemKey3. The elapsed-time helper reads hoursFormat, hoursDescription, minutesFormat and minutesDescription from its ids holder, but the holder's fields are named hoursStringId, hoursA11yStringId, minutesStringId and minutesA11yStringId.

The cause is drift: the declarations moved on and this file kept the old names. So the job is to make every reference match its real declaration, not to change behaviour. For the ids holder I rename the field reads. For the scopes I cast to CoroutineScope and import it. For the flow I cast to StateFlow. The text styles become TextStyle, both the body style and the copied title style. The curved title call uses AmbientLifecycleObserverKt.CurvedText with the same arguments. The launch intent's entry-type extra comes from LauncherUtils.surfaceName(entryType). I still need to check that this gives the same string EntryTypes.nameOf did, because whatever reads "settingSurfaceEntryType" depends on it. Two alignment constants are typed as bul and bui. Those names are unclear, but they are what Alignments.TOP and TOP_END are declared as.

Colour lookups are the main point where I choose one approach over another. Many branches fetch the palette by hand with cc.consume(PaletteLocals.PALETTE) and cast it to ColorPalette. Other spots in the same file already use ThemeUi.colors(cc), for example the secondary text colour. I'd rather use that one accessor everywhere than keep two styles, so the clear-all container and content colours, the active and inactive card backgrounds, the scrim gradient stops and the headline colour all go through ThemeUi.colors(cc). Title typography likewise goes through ThemeUi.typography(cc).titleStyle instead of consuming TypeLocals.TYPE_SCALE. I'm assuming ThemeUi.colors reads the same composition local. That probably holds, but it needs a look before I rely on it. After this, the paletteKey local in the indicator code is left with nothing to feed. The modifier chains that append new SizeElement(size, size, size, size, true) become SizeModifiers.size(modifier, size), which should build the same element.

Edge cases are about keeping the current behaviour. The elapsed-time text must still switch to hours at minutes >= 60. It must still return null below one whole minute rather than showing "0 minutes". Its spoken text must still be an ICU MessageFormat with the named arguments "hours" and "minutes". The clear-all button still picks confirm colours only while showClearAll is true. Each of these branches keeps its existing replace-group keys, so the slot layout stays the same.

Other files need to match this one. The card style type, and the clear-all focus, sync and timeout callbacks, should take the same MutableStateHolder and scope types used here. The renderContentCard and renderCrossFade signatures change, so renderContentCard's callers must pass FeatureFlags2, and renderCrossFade's callers FeatureFlags2 and ItemKey3.

For tests, building against the current declarations is the first check. After that I want to pin down the elapsed-time output at 59, 60 and under one minute, including the accessibility text. I also want to check that the clear-all button shows confirm colours versus plain ones, that badged and unbadged cards get the active and inactive backgrounds, and that the full-view PendingIntent carries the expected streamItemId and surface entry-type extras.